When the feedback dialog is reopened with a previously chosen reason restored, the main page always shows the fourth reason's title and scenes instead of the one the user picked. It also only jumps to the main page when at least four reasons exist. The reopened dialog should show the reason the user actually chose.

Today, in DialogControllerForMain, a restored content can jump to the main page only if inst.getReasons() has at least 4 entries. Inside the loop, the code finds the reason whose id matches currentContent.getTypeId(). It then calls switchToMainPage with reasons.get(3) and takes only isCustomInputMode from the matched reason. So the title and scene options always belong to the fourth reason. If there are fewer than four reasons, the restored state is not used for the jump at all. The hardcoded index is the bug.

The fix is to pass the matched reason itself to switchToMainPage. The guard then only needs the list to be non-empty, because no fixed index is read any more. I keep the behaviour for a missing typeId and the isFound fallback as they are. A test should dismiss the dialog after choosing reason 0, show Feedback again, and assert that the main page's title and scene list are those of reason 0.